The Jython tests that exercise pynt.output each carry their own file-handling code. Some define small read and write helpers locally, others open files inline, and mode checks compare decimal numbers like 416 or 388 that don't read as permissions. Tests should share one set of file helpers and report modes in octal, such as 640, so assertions stay short and readable.

Right now PythonTest's setup only imports os, sys and the pynt modules and sets stdout and folder. Each subclass then fends for itself. OutputTest defines read and write inside its exec block. FunctionsTest opens files inline, sometimes without closing them. Both stat a file and format st_mode & 0777 with %d, which gives 416 for 0640 and 388 for 0604. That number is hard to check by eye against the mode the test set. I'll define read, write and a modeAndOwner helper once, in the same exec as the imports, so every test's interpreter has them. modeAndOwner formats the mode with %o and appends uid and gid.

I considered a Java-side helper, but it would be awkward. The tests already speak Python through exec and eval, so Python functions fit best. OutputTest drops its local read and write. Both test classes should expect "640 12345 12346" and "604 12345 12346" and call read instead of open(...).read(). The tests should still pin down that the mode and owner are preserved.